The check-in job still calls the user settings by their old first-login and first-check-in names (whether they were posted, marking them posted, and their counts). The user settings now use different names for these, so the job no longer matches them. The job should use the current names and keep its behaviour: send each first-login profile update once per studio, and skip the first-check-in update once a check-in is recorded.

Today `PoiCheckinJob` asks `settings.user.isFirstCheckinsPosted(poiId)` before it starts the profile update that sends `getFirstCheckinsCount()`. In `syncFirstLogins` it returns early when `isFirstLoginsPosted(poiId)` is true. Otherwise it calls `markFirstLoginsPosted(poiId)`, may reload the introduction media, and sends `getFirstLoginsCount()`. These old names no longer match the user settings, which now express the same ideas as whether the user has a first login or check-in for a studio, adding one, and the count. I could keep the old names as aliases on the user settings. But that leaves two vocabularies for the same stored data. So I call the current names directly here: `hasFirstCheckin`, `getFirstCheckinCount`, `hasFirstLogin`, `addFirstLogin` and `getFirstLoginCount`.

The flow stays the same. The login path still records the studio before it sends the request. The check-in path still records nothing itself, as its comment says. That part is outside this rename, so I leave it alone. I still need to check that the new count methods return the same value the old ones did, and whether other callers still use the old names.

A test should pin down two things. When `hasFirstLogin` is false, `addFirstLogin` runs once, `updateProfile` is sent with `getFirstLoginCount`, and a second run returns early. When `hasFirstCheckin` is true, no check-in profile update is started.